The ad-attribution reporters read their settings from SdkConfig fields whose names say something else. In KuaishouReporter, the Kuaishou app id and its off switch come from a field called roleId, and the user id sent in remote logs comes from appKey. The Toutiao and Tracking reporters have the same problem. Anyone reading or configuring the SDK is misled about what each value means. That makes it easy to put a real role id where the Kuaishou app id belongs, or to log the wrong identifier. The fields should be named for what they actually hold, and the behaviour should stay the same.

Right now every public method in KuaishouReporter except loadChannel and registerOaid returns at once when SdkConfig.roleId equals "1". The class comment says so. init passes the same roleId to TurboConfig as the Kuaishou app id. So roleId is really the Kuaishou app id, with "1" as a sentinel that turns Kuaishou off. The remote logs for register and pay send "userId=" + SdkConfig.appKey, which means appKey is holding the user id. AppLogReporter follows the same pattern with roleName as the Toutiao app id. TrackingReporter does too, with trackingSwitch as its key. PayResultPoller repeats these checks and gates Tracking on youkeOnlineFlag.

I'm renaming the fields, not adding new ones alongside and leaving the old ones in place. Aliases would keep the confusion, and callers could end up writing one name while the reporter reads the other. In this file roleId becomes ksAppId and appKey becomes userId. The comments change to match. The comparison stays a plain equals on the field, without StringUtils.toSafeString, as it is today. So the existing rule still holds: ksAppId must be non-null before these methods run, or they throw. PayResultPoller already wraps the field in toSafeString before its own check, so that caller is unaffected. The log strings keep the same "userId=" prefix and the same report and eventType values, so the server side sees no difference.

Every reader and writer of the old fields has to move together. That means SdkConfig itself and wherever the config is loaded and assigned, probably an init or login path that still needs a look. It also covers the other reporters and PayResultPoller. Any remaining reference to roleId, roleName, appKey, trackingSwitch or youkeOnlineFlag as these meanings would fail to compile or read a stale value. A test should check three things. With ksAppId set to "1", init, reportRegister and reportPay do nothing. With a real value, TurboConfig receives ksAppId as its app id. The pay and register logs carry userId.